The side menu in the last-mile app opens as an empty panel. The menu view is a vertical layout, and it already receives the screen factories and the menu controller, but it never puts any entries in it. Riders cannot reach payment, ride history, help or settings from the menu. The menu should list those four destinations with their localized labels. Tapping one should close the menu and open that screen on top of the current one, so riders can manage their account from anywhere in the app.

LastMileMenuView is a vertical LinearLayout. Its constructor only sets the orientation, and nothing ever adds a child. The class already holds paymentScreens, rideHistoryScreens, helpScreens, userScreens, slideMenuController and appFlow. Those are probably injected after construction, so I can't build the entries in the constructor because the fields may still be null. I'll build them in onAttachedToWindow instead. By then injection has happened. I'll call removeAllViews first, so a detach followed by a re-attach doesn't stack duplicate rows.

Each row is a CoreUiListItem with text from the existing string resources: payment_menu_item, ride_history_menu_item, help_menu_item and settings_menu_item. Each row is laid out match-parent wide and wrap-content tall. I'll pass the destination as a Supplier of GraphFactoryBuilder rather than a prebuilt builder, so each screen is created at tap time and a stale instance is never reused. On click, the row closes the menu through slideMenuController and then calls appFlow.goTo. That pushes the screen above the current one instead of replacing the stack.

Elsewhere, the help and ride history screen factories need real implementations that return builders wired to the activity component. The help factory gets a menu button that reopens the side menu. The ride history factory gets a list injected with the activity's services. The user-facing strings must exist in resources.

A test should check three things. First, attaching the view produces four entries in the order payment, ride history, help, settings. Second, attaching again still leaves exactly four. Third, clicking each entry closes the menu and sends the matching screen to appFlow.